In MineFragment, the "VIP专属在线客服" menu branch names its local Intent `intent1`. The numeric suffix suggests a second intent that does not exist. It reads oddly next to the rest of the click handling and makes the customer-service flow harder to follow. The variable should get a plain name, with no change in behaviour: the same URL extra, the same one-time notice dialog, and the same navigation.

Right now the "VIP专属在线客服" branch builds an Intent for OnlineCustomerServiceActivity, puts AppUtils.appInfo?.contact?.onlineUrl under "url", and stores it in `intent1`. If the MMKV flag "show_leave_message_for_customer_service" is true, it starts the activity directly. Otherwise it shows a non-cancelable AlertDialog whose "确定" button starts the activity and then writes the flag. `intent1` is the only intent in that branch, so the suffix carries no meaning. I'm renaming it to `intent` at its declaration, at the putExtra call and at both JumpUtils.startActivity calls. This is the same kind of naming cleanup happening elsewhere in the project.

`intent` would shadow the Activity's intent property inside an Activity, but this is a Fragment. The local exists only inside the `when` branch and the dialog lambda, so no outer `intent` gets captured by mistake. I should still check that nothing else in that scope refers to an `intent` member. Nothing else needs to change. Any test should check that the extra and the flag-gated dialog behave exactly as before.